When course downloads are loaded back from the local database, the audio download progress is lost: it ends up in a different field from the one the download list displays. In the single-course lookup, the saved video progress is also cut down to a whole number. Restored courses should show the same fractional video and audio progress that was saved, so interrupted downloads resume and display correctly.

The three places in CourseDownDataManager that build a CourseBean from a cursor all read column 16 through setRadioDownSize, as a long in two of them and as an int in the third. That fills the size field, not radioDownProgress. CourseBean has getRadioDownProgress but no matching setter, so nothing restores that value, and the UI probably reads it as zero after a reload. The third reader, the one following deleteCourse, also reads column 15 with getInt. That truncates a fractional video progress, so a partly finished download could come back as 0. The other two readers already use getDouble there.

I'll add setRadioDownProgress(double) to CourseBean. All three readers will then use getDouble for both columns, so they agree with each other. Converting inside setRadioDownSize would keep the wrong meaning in place. I still need to check that the insert and update code writes audio progress, and not a byte count, into column 16, and that nothing else depends on radioDownSize being filled from it. A test should save a course with fractional video and audio progress and reload it through each query method. It should then assert that both values come back unchanged.